The chat-room "more" popup no longer fits the current popup base class. That base class now exposes its hooks and helpers under descriptive names, such as content-view creation, show animation and animator creation, context lookup and view lookup. This popup still overrides and calls short, unclear single-letter methods. As a result it fails to build, or its content and animations are not picked up. I want the popup working against the current base class with unchanged behaviour: a full-width five-column grid, the confirm dialog, and the task entry with its red dot.

Right now `ChatRoomMorePopup` extends `BasePopupWindow`. It overrides `a()`, `b()` and `c()` to supply the show animator, the show animation and the content view, which it inflates from `dialog_fragment_live_more` through `e()`. It gets its context from `w()` in three places: building the `GridLayoutManager`, building the `PromptDialog` for `showConfirmDialog`, and reading `user_task_config` from `SharedPrefs`. It finds `rl_root` through `f()`. The base class now names these hooks `onCreateContentView`, `onCreateShowAnimation` and `onCreateShowAnimator`, and offers `getContext()` and `findViewById()`. Because every override carries `@Override`, the old single-letter overrides no longer match anything, and the build breaks here instead of failing quietly.

I considered keeping the single-letter methods as local wrappers, but that would just hide the mismatch. The sibling popups (`LiveMorePopupView`, `ChatRoomMorePopupView`, `WantPlayGamesPopupWindow`, `MultipleTypeUpMicManagePopupView`) move to the same descriptive names at the same time, so this class should match them. I'm keeping the scope tight. `f(R.id.more_list)` and `e(R.layout...)` stay as they are in this class, as they do in the siblings. I still need to confirm those helpers resolve on the current base class. The animation overrides only delegate to `super`, so renaming them changes nothing in behaviour.

One edge case is that `getContext()` must be non-null while the constructor runs, because the grid and the task-config read both happen there. The `SharedPrefs.getInstance()` read for `chat_room_task_point_status` doesn't use the context and stays as it is. A test should check four things: the popup inflates its layout, the list uses five columns at full screen width, the task entry appears only when `user_task_config` is non-zero, and the confirm dialog opens on the popup's context.